The code that reports media playback state to the control service uses bare numbers (3, 2, 1) for playing, paused and stopped. It is hard to tell what each value means. The state should be expressed in a self-explanatory way, with no change in behaviour.

On Lollipop and later, the playback-state callback in RemoteControllerService reads the controller's PlaybackState. It calls ControlService.setPlaybackState with 3 when the state is STATE_PLAYING and 2 when it is STATE_PAUSED. It passes 1 for anything else, and also when the state is null. ControlService.playbackState starts at 1. These numbers are the framework's own PlaybackState values: STATE_PLAYING is 3, STATE_PAUSED is 2 and STATE_STOPPED is 1. The code just never says so. I'll use the named constants at every call site and for the field's initial value. That keeps the stored integers exactly the same while making their meaning obvious.

An alternative is a private set of constants in ControlService. I'd rather use the framework names, because the values already come from PlaybackState and a second mapping could drift from it. Every other state, such as buffering, still falls into the stopped branch. ControlService needs the PlaybackState import. Since these are compile-time int constants, they are probably inlined, so using them in a field initializer shouldn't load the class on older API levels. Any other code that compares playbackState against literal 1, 2 or 3 still needs a look. A test should check that playing, paused, other and null states still store 3, 2, 1 and 1, and that the field starts at 1.